The settings-screen tests in MineSettingsTest cannot be traced back to the journeys they verify. Nothing ties a test method to its entry in the project's journey list, so anyone checking coverage has to guess which test covers which journey. Each test should be tagged with its journey identifier, so coverage can be audited and a failing test points straight to the behaviour that regressed.

MineSettingsTest holds several Robolectric-style tests for the settings area. One opens each screen from the settings menu. One checks that logout clears the login and opens the login screen. Others check that the location and notification switches persist through the server, that the audio channel choice is stored, and that account safety opens phone binding. None of them says which user journey it exercises. The project probably keeps a numbered journey catalogue, and other test files are probably being tagged the same way at the same time. The numbering is not in test order: logout is J168, while the menu test is J162 and the switches follow from J163. I need to copy each number from the catalogue and not count them up by position.

A short comment directly above each @Test annotation is the lightest fix. It changes no behaviour and needs no custom annotation or test runner. Renaming the methods to carry the IDs would make them harder to read. Nothing functional changes, so the tests should pass exactly as before. The only check is that each ID matches its catalogue entry and that no test in the file is left untagged.